Several Android views and fragments still look up colors, styles, dimensions, drawables and strings through `com.sydato.android.AppResources` rather than the app's generated resource class. The attendance scan-capacity caption view is one of them. These references should go through the app's standard resource class, `com.sydato.android.R`, like ordinary Android code. Nothing on screen should change: the same background color, text style, letter spacing and themed background refresh. The goal is consistency, and easier reading and maintenance of the resource lookups across the codebase.

Right now `AttendanceRecordScanCapacityView` imports `com.sydato.android.AppResources` and uses it in four places. Two fetch `color.app_bgd`: one in the initial setup, which also sets padding and centers content, and one in `applyTheme`. The other two supply `style.Text_AppBgd_Sub_Small`, used both as the `ContextThemeWrapper` theme and as the text style, and `dimen.letterSpacing_upcase_small`, read as a raw `TypedValue` float for letter spacing. The resource names match the standard `R` naming, so I plan to point them at the generated `R` class under the same name. Whether `AppResources` is an alias or something else is unclear, and I should check that before removing any dependency on it.

The simplest fix is to swap the import and replace each `AppResources.` prefix with `R.`, leaving every member name unchanged. I considered a type alias or keeping both imports, but that would keep two spellings in use, which is what this cleanup is meant to remove. Several other files get the same treatment: `Login2FAFragment`, `TourOverviewContainerView`, `QRMaskView`, `NumberedBulletTextView` and `AttendanceRecordView`. So any leftover `AppResources` reference elsewhere should be found by searching.

The main risk is an `R` member that is missing or resolves to a different resource. That would fail to compile, or worse, show the wrong color or style. A test, or at least a screenshot check, should confirm three things: the caption still uses the small sub-text style, its letter spacing still equals the dimen's float value, and the background matches `app_bgd` both initially and after `applyTheme` runs.